The small adapter classes that wrap SolroroAppViewModel's navigation-transition and splash callbacks use vague names: a field called `receiver` and a parameter called `p1`. They read poorly and say nothing about their role. Rename them descriptively across all these wrappers, with no change in behavior.

EnterTransitionRef holds a SolroroAppViewModel in a private field named `receiver`. Its `invoke` takes an `AnimatedContentTransitionScope<NavBackStackEntry>` named `p1` and passes it unchanged to `receiver.enterTransition`. The names are unclear. `receiver` hides that the field is always the view model, and `p1` says nothing about the argument. I'll rename them to `viewModel` and `scope`. The KDoc already speaks of "the scope", so `scope` matches it.

The same naming is used by the sibling wrappers: PopEnterTransitionRef, ExitTransitionRef, PopExitTransitionRef, and SplashAnimationEndedRef, which has only the field. I'll rename all of them in one go so they stay consistent. The field is private and the classes are internal. Callers pass the view model positionally, which probably means nothing outside these files changes, but any named-argument call sites still need a check. Behavior stays identical, so existing tests should be enough: each wrapper still forwards to the matching view model method.